The news listing tabs (category and "all") listen for two saved-article broadcasts: the normal one, and a separate one used only when an article is saved after logging in from the login sheet. That separate after-login route is being retired. Every saved-article update should reach these tabs through the single saved-articles broadcast and be handled the same way, keeping save state consistent.

Right now both `NewsCategoryFragment` and `NewsAllFragment` register `savedArticlesReceiver` with an `IntentFilter` for `SAVED_ARTICLES_ACTION` plus `SAVED_ARTICLES_ACTION_AFTER_LOGIN`. `onReceive` branches on the action. The after-login action always toggles the adapter item, and in `NewsAllFragment` it also calls `viewModel.addToSavedArticles(articleId)`. The normal action goes through the `enableSavedArticlesReceiver` gate: the adapter toggles only when the flag is set, and otherwise the broadcast just sets the flag. So the same save state is reached by two code paths, each with its own rules.

I'll take the second action out of both filters, collapse `onReceive` to the gated branch, and delete the now-unused constant in each companion object. I'm keeping the gate as it is. I'm not moving the after-login behaviour into the normal branch, because the point is to have one route. There is an edge case to check. A save made after login now passes through the gate, so if it is the first broadcast a fragment gets, it only flips the flag. It also no longer calls `addToSavedArticles` here. I still need to confirm that whatever sent the after-login broadcast now sends `SAVED_ARTICLES_ACTION` or persists the save itself, and that nothing else still broadcasts the old action string. A test should check that a saved-articles broadcast toggles the item once the gate is open, and that the old action no longer reaches either receiver.